The event delete action works, but its code is hard to read and review. Its constructor takes an unnamed boolean `z`, and the body is full of names like `obj`, `intValue`, `str`, `str2`, `arrayList3`, `treeSet` and `a`. None of them say what the value is: the user's choice, the event id, the remaining events, the occurrence date or the updated series. Anyone changing how deleting works has to trace each one by hand. I want the same clarity here that the neighbouring store, save and detail classes are getting, with no change in what deleting does.

Here is what `invoke` does today. It unboxes an Integer choice. If the action is not for a single occurrence, or the choice is not 0, it deletes the whole event by `editRequest.event.id`. Ids that start with "dev:" go to `calendarProvider.deleteEvent`, when a provider exists, and the store's version is then raised by one so views reload. Any other id is handled locally: every event sharing that id is filtered out of `calendarStore.events`, the list is rebuilt and `save()` runs. In the other case the date of this occurrence is excluded. The first 10 characters of `occurrenceStart` are appended to the series' `exdates`, passed through a TreeSet so duplicates drop and the dates stay sorted, and a copy of the series with that list is made through `CalendarEvent.copy` with mask 15871 and passed to `saveEvent`. On both paths `onDone` is invoked with null afterwards.

Nothing here is broken. The need is readability: the names carry no meaning. I will rename the constructor parameters to `singleOccurrence` and `series`. In the body I will rename the argument and choice to `choiceArg` and `choice`, the id to `eventId`, and the lists to `allEvents` and `remainingEvents`. The occurrence values become `occurrenceStart` and `occurrenceDate`, the set becomes `sortedDates`, and the copy becomes `updatedSeries`. The existing comments already explain the intent, so the names should match those comments.

I am deliberately keeping this to renaming. The code invites more, such as replacing the manual filter loop with a removeIf, collapsing the TreeSet step, or naming the 15871 mask. Each of those would change the shape of the logic and make the review harder to trust. A pure rename can be checked line against line. The unused `EntryFactory.ITEMS` read also stays, renamed to `items`, because dropping it could plausibly change when that class is first initialised. I would rather not risk that inside a readability pass.

The one trap is shadowing. Once the constructor parameters are called `singleOccurrence` and `series`, they share names with the fields. The assignments must go through `this.`, and the body already reads `this.singleOccurrence` and `this.series`. I also need to confirm that the new local `occurrenceStart` reads from `editRequest.occurrenceStart` and is not mistaken for anything else. `seriesEvent` keeps the local apart from the `series` field. The `Intrinsics.checkNotNullParameter` call keeps its literal "id" message, because that text is not a variable name.

The same treatment is going into `CalendarStore`'s loading constructor, both `EventSaveAction` constructors and its `invoke`, and `EventDetailContent`. That keeps the naming consistent across the delete, save and detail paths. Their other callers need no change, since only local and parameter names move.

Tests should pin the current behaviour so the rename is shown to be inert. With single occurrence set and choice 0, the series should gain the occurrence's date once, sorted, and a repeated delete must not duplicate it. With single occurrence off, or any choice other than 0, every local event with that id should be gone and `save()` should have run. For a "dev:" id, the provider's delete should be called and the version should rise by exactly one, while the local list is left untouched. In every case `onDone` should fire once, after the store change.